The notification's traffic-limit text is taken from the wrong day. The day-detail list begins with yesterday, but the limit text reads the first entry. Drivers therefore see yesterday's plate restriction instead of today's. The notification should show today's limit.

Right now getLimitText in NotifyService pulls mWeatherDayDetailInfoList.get(0) and builds its text from that entry. It checks, in order, mOtherInfo, the limit tail numbers and the car limit, and falls back to the no-limit text when mLimit is "1". The day list starts with yesterday, so entry 0 is the wrong day and the limit text is one day behind. The smallest fix is to read entry 1, which is today. I also need to update the doc comment so it says the list starts with yesterday. I could look the day up by date, as the updated alarm test does. Fixed indices are how the rest of this code reads the list, though, so index 1 keeps it consistent with the same shift in VoiceContentUtil.

One edge case is a list with fewer than two entries. get(1) would then throw, where get(0) only threw on an empty list. I should check whether the data layer always delivers yesterday plus today. Other callers that still assume index 0 is today probably need the same shift too. A test should supply a list with different limits for yesterday and today and check that the notification shows today's.